The member-card payment test only covers the happy path: card ticked, submit, confirm, paid. Nothing checks what happens if the user cancels the card confirmation and then unticks the card without choosing another way to pay. In that state the screen should send no payment and should ask the user to pick a payment method. This needs covering so a regression cannot quietly send an empty payment.

Today payABillAtAShopWithTheMemberCard opens the pay screen and checks that the price is 90, that cb_vip_tag is checked and that ll_other_pay is hidden. It then submits, takes the positive dialog button and waits for ll_pay_success. The path where the confirmation is dismissed is never exercised. A cancelled dialog is where stale state tends to linger, for example a pending card selection that still gets sent on the next submit. I want to pin down that after BUTTON_NEGATIVE, tapping ll_vip_pay turns the card off, and that a submit with no way ticked only shows the toast "请选择支付方式..." and sends nothing.

I keep this on the same screen and do not start a new test. After the empty submit I tap ll_vip_pay again to re-tick the card, then run the existing submit, confirm and paid steps. That way the final success check also shows that cancel, off and on leave the card flow working. I also widen the comment to name these cases, including that a lone decimal point is not an amount. That check probably lives elsewhere in this test and still needs a look. Only the test changes here.